On the comment screen, opening and closing the keyboard more than once can scroll the view too far. After a scroll-back it keeps applying an old offset. Sending a top-level comment before the diary details have loaded can also crash. Both should behave sensibly.

In the layout-change handling, when the send bar moves up I compute mOldY from viewByIdBottom, mLlReplySendTop and a margin of 20. When it moves back down I call mSvComment.scrollBy(0, -mOldY). But mOldY is never cleared afterwards. Any later pass through that branch, such as another layout shift without a fresh upward move, scrolls back by the stale amount again. I want to reset mOldY to 0 right after undoing the scroll, so the undo only happens once. That is simpler than adding a separate "scrolled" flag, because a zero offset already makes the scrollBy harmless. A test should open and close the keyboard repeatedly and check that the scroll position returns to where it started.

The send path has a similar problem. When there is no mEditReplyInfo, the else branch reads mFriendFullInfo.FlowId without checking it. If the diary info hasn't arrived yet, that is probably null. I'll guard that branch with a null check so the send is skipped rather than crashing. Whether the user should see feedback in that case still needs a look.